The URL helpers in Utils are named context() and bitmap(), yet they return the more-apps and content API addresses. Callers such as the video list screen read as if they post to a bitmap. The helpers should be named for what they return, so request code is easy to follow.

Right now Utils.context() builds server() plus "/moreapps" and Utils.bitmap() builds server() plus "/api". The javadoc on each already says what they really are. In DVideoList_Activity, both the category load and the second request post requestParams to Utils.bitmap() through the shared httpHelper.client with a 120000 ms timeout. Read cold, that looks like an image call rather than the content API. The names collide with Android's Context and Bitmap, which makes it worse. I rename them to moreAppsUrl() and contentApiUrl(). I keep them as methods rather than making constants, so that server() is still built up each time.

This is a pure rename. Both call sites here switch to contentApiUrl(), and DStart_Activity's get switches to moreAppsUrl(). Every other caller across the project still needs a search, since the old names will no longer compile. No test needs to check behavior. At most, a check that each helper still returns server() plus the same path.